The About screen's update check has no test for the case where the server reports the same version this build carries. That case should tell the user they already have the latest version and offer no update dialog. Without a test, a regression there would show users a pointless upgrade prompt.

The existing AboutUpdateTest covers the path where a newer version exists and a notification appears. Nothing pins down what happens when the store's latestVersion equals the running build's version. This is probably where an off-by-one or string comparison slip would wrongly offer an upgrade. I'll set the test server's store latestVersion to "1.0", which I take to be this build's version. Then I open AboutActivity through AppTestSupport.open, click primary_submit, and wait until a toast exists.

Waiting on the toast, not idling a fixed amount, fits the asynchronous check and matches how other tests use AppTestSupport.waitFor with a Callable. The test then asserts the toast text is exactly "您已经使用的是最新版本" and that ShadowAlertDialog.getLatestAlertDialog() is null, so no upgrade dialog is offered. If the build's version ever changes, the hard-coded "1.0" needs to follow it, so I note that inline.